Buttons placed inside a state of a multi-state overlay (for example a slideshow) log their click events with no parent overlay. Analytics cannot tell which container the click came from. These events should be reported with the containing multi-state overlay as their parent, the same way nested overlays elsewhere are.

StateView builds each overlay of its state and adds the resulting view, if there is one, at the overlay's bounds, and it does nothing else with that content. The button's OverlayTracker gets its parent only through its constructor, and that field is final. The factory that builds the content has probably already set that parent, and for content inside a state it probably sets nothing, so clicks are logged without a parentOverlayId. StateView already has parentTracker, the container's tracker. The simplest fix is to give OverlayTracker a setter for the parent and make the field non-final. Then, after adding content, StateView checks whether it is a ButtonOverlayView and attaches the container tracker. Passing the parent down through the factory would touch every creation path. The setter keeps the fix local to StateView.

Only ButtonOverlayView gets this treatment. Other content types may need a look later if they track events too. The factory test should add a ButtonOverlay to each slideshow state and expect 2 children per state. Clicking the button in the first state must log "OVERLAY_EVENT event=click overlayId=bs0 parentOverlayId=m".